The TV Everywhere fragment drives its player screen through integer UI states, but it borrows view ID constants to stand for those states. The config-failure path posts the "not in auto play" view constant, and updateUi relies on that value being 3 to show the config error. This is fragile and misleading. The states should be named for what they mean.

Right now onViewCreated posts VIEW_LOADING as the initial player UI state, and the ConfigError callback posts VIEW_NOT_IN_AUTO_PLAY. The only reason that works is the coincidence spelled out in the comment: updateUi maps 3 to the config error message. The VIEW_* constants are view identifiers, not player states. If anyone renumbers them, loading or config errors would silently show the wrong screen. Other branches in updateUi still use bare literals such as 1 for the location permission error, which confirms the state values are a separate enumeration.

I'll use state constants on TveViewModel: STATE_LOADING for the initial post and the first updateUi branch, and STATE_CONFIG_ERROR in onError. I'll also fix the comment so it no longer talks about the auto-play view. STATE_LOADING has to equal whatever VIEW_LOADING was, and STATE_CONFIG_ERROR has to equal 3, so that the existing updateUi branches keep matching. I need to check that those constants exist on TveViewModel with those values. The remaining literal branches could get names later. A test should pin that a config error leads updateUi to show the config error message, and that the initial state shows loading.